In the article list fragment, the local variable that holds the date plus the article type ("Communiqué de presse" or "Avis d'expert") is named `ville`. That is misleading, since it has nothing to do with a city. It should have a name that says what it holds, so readers aren't confused when they maintain this list.

In the list item binding, the code splits the article's date on spaces and keeps `parts[0]`. It then appends " | Communiqué de presse" for any type other than "A", or " | Avis d'expert" for type "A". The result goes into a local called `ville`, which is written into the `libelle_ville` TextView. The name comes from the view id, not from the content, and the text is really a date and a type. I'm renaming the local to `dateEtType`. I'm not renaming the layout ids, although `libelle_ville` and `libelle_date_type` look swapped. The theme currently goes into `libelle_date_type`. Renaming them would touch the layout and maybe other adapters, so that needs a separate look.

This is a pure rename. The string is built the same way and is bound to the same view, so behaviour stays the same. It belongs with the other naming cleanups going on, such as replacing `arg2` with `position`. A test only needs to confirm that the row text is unchanged: the date prefix, then the correct label for type "A" and for any other type.